GlyphRow is still written against Context2 and sizes each row from each entry's maximum glyph width and height. That is the wrong pair of measures for stacking lines of text. Rows should be built from an array of MeasuredFont. Their vertical extent should come from the fonts' ascent and descent plus the row spacing, and it should be exposed as the row's line height. The per-character width taken from the selected font's space character should be exposed as charWidth. Callers that lay out text lines then get consistent line heights and widths across fonts.

Right now the constructor takes a Context2 array. It takes maxima of getMaxWidth and getMaxHeight over every entry into mw and mh, and also takes the widest space character. A second loop over at most the first four entries produces mw4 and mh4, which go to the overridable computeSpacing. The constructor stores mw, mh and spacing, and sets paddedSize to mw + mh + spacing. It then picks glyphs[i] as current, records its space width as spaceWidth, and sets totalWidth to displaySize times that width. Adding a glyph's maximum width to its maximum height is not a meaningful vertical size. For a line of text the natural measure is ascent plus descent plus some gap.

I plan to switch the element type to MeasuredFont and feed getAscent and getDescent into the same two maxima. paddedSize becomes lineHeight, which is then max ascent plus max descent plus spacing. spaceWidth becomes charWidth. I am keeping the existing loop structure rather than reworking it. The second loop still folds in the overall mw and mh, so mw4 and mh4 match them whenever the array is non-empty. computeSpacing now receives ascent and descent maxima instead of width and height, so any subclass that overrides it needs a look. maxWidth and maxHeight keep their names but will hold ascent and descent maxima. That mismatch is probably worth revisiting separately.

The edge cases stay as the comments describe. A null entry throws NullPointerException, and an empty array leaves the maxima at zero. i must be a valid index, so an empty array still fails when current is read. The default displaySize of 4 gives totalWidth equal to four character widths. The part of the constructor between the spacing call and the field assignments also needs checking to confirm it still fits the new meaning of mw and mh.

Every place that builds a GlyphRow from a Context2 array, or reads spaceWidth or paddedSize, has to move to the new type and names. A test should use fonts with known ascent, descent and space widths. It should check that maxWidth and maxHeight are the ascent and descent maxima, and that lineHeight equals their sum plus spacing. It should also check that charWidth is the selected font's space width and that totalWidth is displaySize times charWidth, including the two-argument default.